The shared-link parser, and the other clients that fetch links pasted by users, need two things from the security helper class that it does not offer today. One is a plain yes/no answer on whether a link may be fetched, meaning http(s) to a public host. The other is a hook their HTTP client can use to check every request against the allowed public hosts or the configured server. The class also still leans on several small in-house helper wrappers that are going away. It should build against the Kotlin standard library and the Android API directly, with no change in behaviour.

Today SecurityGuard reaches its basics through thin helper classes. The Android storage path regex is a `PatternMatcher`, and IPv4 octets are parsed with `NumberParser.toIntOrNull`. Streams are closed through `ResourceUtils.closeFinally`, and the BMP height is clamped with `ResourceUtils.coerceAtMost`. The IPC token bytes are joined with `ArrayUtils.joinToString`, and on API 31 and above the window overlay flag is toggled via `AppState.enableSecureWindow` and `AppState.disableSecureWindow`. These wrappers are being retired, so each call has to move to what it stands for.

Most of these mappings are direct. `PatternMatcher` becomes `kotlin.text.Regex` with the same pattern and `RegexOption.IGNORE_CASE`. `containsMatchIn` exists on `Regex`, so the local variable in the path check only needs a new type. `StringsKt.toIntOrNull`, `RangesKt.coerceAtMost` on the long absolute height and `CloseableKt.closeFinally` replace their wrappers one for one. The window toggles become `window.setHideOverlayWindows(true)` and `setHideOverlayWindows(false)` inside the existing SDK 31 guard and try/catch, which keeps any failure contained as before. Once these are in, the imports for AppState, NumberParser, PatternMatcher, ResourceUtils and ArrayUtils can go.

The token join needs more care. The Kotlin `joinToString` on a byte array takes separator, prefix, postfix, limit, truncation marker and transform, and its default separator is a comma and space. The old `ArrayUtils.joinToString(bArr, SecurityGuard2.INSTANCE)` probably meant no separator, so I spell out an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with `SecurityGuard2.INSTANCE` as the transform. Before relying on this I still need to look at what the old helper actually passed. If the token format changed, tokens already stored and encrypted by `encryptIpcToken` would stop matching newly made ones.

For the link parser I add `isSupportedUrl(String)`, which delegates to `isSafeHttpUrl(url, false)`. `KugouLinkParser.extractLinks` already calls it to filter URL matches, so it needs that exact name. I could have the parser call `isSafeHttpUrl` directly with the flag. A named predicate keeps the meaning of `false` in one place, so other parsers can't pass the wrong value. For the per-request check I expose a static `okhttp3.Interceptor` that calls `app.search.HostChecker.checkRequest(chain.request())` before `chain.proceed`. Validating only the first URL would miss redirects and follow-up requests, and an interceptor attached as a network interceptor sees every request the client makes, redirects included. The host policy itself stays in HostChecker, which the QQ OAuth client now also uses for its shared client. How the interceptor gets attached, and whether HostChecker rejects by throwing, still needs a look there.

Edge cases to keep stable: the octet loop must still return true as soon as a part fails to parse. The BMP height must still clamp at 2147483647 after taking the absolute value, so a negative top-down height stays positive. The stream in the limited read must still be closed on both the throwing path and the normal path.

Tests should pin down several things. The storage path regex should match mixed-case paths such as an uppercase "Android" segment under sdcard and storage roots, and reject unrelated paths. A non-numeric octet should be treated as a blocked address. The generated token string should keep its previous shape, with no separators. `isSupportedUrl` should accept http(s) links to public hosts and refuse other schemes and non-public hosts. A chain whose request targets a host outside the allowed set should fail before `proceed` is called, while an allowed host should pass through.